The share menu's callback and listener types are spread across BaseShareMenu and MagazineMenuController, while the menu pages actually build is MagazineShareMenu. Callers have to import from several places to wire one menu. The menu's types should live with the menu itself, so wiring a share menu means dealing with one class.

CommonImageDetailActivity keeps a menuShownCallback typed as BaseShareMenu.MenuShownCallback. In onShown it calls applyImmersiveWindow. It already imports MagazineShareMenu and MenuFactory. The menu now declares its own MenuShownCallback and MenuActionListener on MagazineShareMenu, in the magazine.menu package. So the activity's field should be typed against MagazineShareMenu.MenuShownCallback. The BaseShareMenu import then has no use here and goes away. Once that reference and the MagazineMenuController ones in WallPaperDetailFragment, ImagePageWrapper and MenuFactory are moved over, the old types probably lose their last callers. The other places that referenced them still need a look before those classes are deleted.

The onShown body stays as it is. I still need to confirm that MagazineShareMenu.MenuShownCallback declares onShown. The fragment overrides onMenuDismissed on the same interface, so both methods probably have to exist there, with defaults so each caller overrides only what it needs. A test should show that the menu's shown notification still reaches applyImmersiveWindow in this activity.